Once a puzzle round ends, the clock panel keeps blinking: its periodic timer is never cancelled, and each time the panel is reset, another blinking timer starts on top of the old ones. Separately, in modes 1 and 4, where `timeLimitTicks` is 0, drawing the time bar divides by zero. The clock should stop when the round is torn down or unloaded, and a zero time limit should show a full bar instead of crashing.

`resetClockPanel` hides `clockPanel`, zeroes `clockCount` and registers a fresh repeating slot with `SlotTimer.addSlot(CLOCK_INTERVAL, 84, true)`. It never stops the slot already stored in `clockId`. If the target is reached twice before the blinking finishes, two signal-84 slots run at once, and only the newest id is remembered. The teardown stops `timerId` but never touches `clockId`, and the Loader's release path only nulls `clockPanel`. So the slot keeps firing after the round is over, probably against a panel that is gone. My fix is to stop `clockId` before re-adding it in `resetClockPanel`, and to stop it and set it to -1 in both the session teardown and the Loader cleanup. This keeps one clock slot at a time instead of tracking several. `stopSlot` will then be called with -1 or a stale id, and I need to check that it tolerates that, since the `timerId` stop sits inside its own conditional block.

In the time-bar update, `elapsedTicks >= timeLimitTicks` always holds when `timeLimitTicks` is 0, so the code reaches `clip.width * tmpTicks / timeLimitTicks` and divides by zero. I treat a zero limit as a full bar by using `clip.width` in that case, and I update the comment to match. A test should reset the clock panel twice, drive `checkCompletion` with `elapsedTicks` equal to `timeLimitTicks`, and then assert that no active slot carries signal 84.